SIACrypt's constructor and its encrypt/decrypt methods carry leftover code that does nothing: a zero-filled salt, an iteration count and an IV parameter spec are built but never handed to the ciphers. There are also temporary variables named `utf8` that only pass bytes along. This misleads readers into thinking an IV or salt is in play. I want the dead code gone and the methods simplified, with encryption and decryption behaving exactly as they do now.

Right now the constructor registers the SunJCE provider and builds a DESede key from `passPhrase` via `DESedeKeySpec` and `SecretKeyFactory`. It gets both ciphers with `Cipher.getInstance(desKey.getAlgorithm())` and initialises them with only the key. Along the way it builds an eight-byte zero `salt`, an `iterationCount` of 1 and an `IvParameterSpec` from that salt, but `paramSpec` is never passed to `init`, the salt is used only to build it, and `iterationCount` is never used at all. Since `init` never sees them, they have no effect on the output. Deleting them and the now-unused imports of `AlgorithmParameterSpec` and `IvParameterSpec` keeps behaviour the same.

An alternative the code seems to suggest would be to actually pass `paramSpec` to `init`. I'm not doing that. It would change the cipher setup, and the ciphers are obtained by bare algorithm name, so that would likely alter or break existing ciphertext. In `cifradoDatos` and `descifradoDatos`, the `utf8` locals are plain aliases, and the name wrongly implies text encoding, so I inline them. The Base64 encode and decode and the catch-print-rethrow handling stay as they are. This is one pass of cleanup alongside renaming and block-length tidying in SIACryptEntrust, and nothing else should need to change. A test should pin a round trip: `descifradoDatos(cifradoDatos(x))` returns x for empty input, and also for inputs shorter than, equal to and longer than one 8-byte block. It should also check that ciphertext produced before the change still decrypts after it.